The design-tree folders (measures, parameters, crosstab row and column groups, and others) type their child-container methods against a separate child type. That type is now redundant with the node type the tree is built from. Every accept, add, insert, index, remove, replace and visit path should take and cast to the node type instead. The separate child abstraction is going away, and the containers need to keep compiling against the single node hierarchy. Folder behaviour should stay exactly as it is: naming, ordering and crosstab updates.

MeasuresFolder implements the child-container contract through acceptsChild, addChild, insertChild, indexOfChild, removeChild and replaceChild, all of which take a DesignChild. So do its private removeMeasure2 helper and the cast inside its visitor loop. The bodies rely only on setParent, getModel and accept, along with the children list. Those calls should all be available on DesignNode, since the tree nodes are DesignNodes. Probably the split between the two types is the whole reason for the DesignChild signatures, and folding it into DesignNode means the interface now declares DesignNode parameters. Each @Override must then match, or the class stops compiling.

I'm changing only parameter types and casts, not logic. The insert path still gives an unnamed measure a generated name. replaceChild still generates a copied name. removeChild still detaches the child and removes the JRCrosstabMeasure from the crosstab. I could leave some helpers typed as DesignChild and cast at the call sites, but that keeps the old type alive for no benefit. The private helper should move too. The visitor loop casts raw List elements, so the cast target has to change as well. Otherwise it either refers to a type that no longer exists, or it throws a ClassCastException if nodes stop implementing DesignChild.

The same mechanical change is needed in ParametersFolder, CrosstabRowGroups and CrosstabColumnGroupsFolder. That includes their extra overloads such as appendChild, insertChild with a rebuild flag, and the insertChildAndRefresh family. It likely applies to every other ChildContainer implementer and caller, and a project-wide search for remaining DesignChild references is worth doing. Tests should check that adding an unnamed measure still gets a generated name, that replace produces a non-clashing copied name, that removal drops the measure from the crosstab, and that visiting reaches every child.